The device edit screen wires each user code row to two text watchers, and the one for the user code number field is called UserCodeTextWatcher2. That name hides what it does and is easy to mix up with UserCodeTextWatcher, which handles the PIN field. The watcher should get a name that says it tracks the user code ID, so the wiring reads correctly. Behaviour must stay exactly the same.

DeviceEditFragment attaches two watchers per user code row, in two places. One is where existing userCodes entries are rendered. The other is where a new row is inflated, and there the position is userCodes.size(). The number field gets UserCodeTextWatcher2, which, by its doc comment, writes the typed number back into the matching userCodes entry. The PIN field gets UserCodeTextWatcher. Both take the fragment and a position, and the comment in the rendering loop says that index ties them to entry i. The "2" suffix says nothing about which field a watcher owns. That is the whole problem: it is a readability issue, not a bug.

I am renaming the class, along with the file it already sits in, to UserCodeIdTextWatcher. I am not merging the two watchers into one with a mode flag. They write different fields, and one class per field keeps each one trivial. Both construction sites in the fragment need the new name, with the same arguments. I still need to search the project for any other reference to UserCodeTextWatcher2. Since behaviour does not change, a test only needs to confirm that typing in the number field still updates the userCodes entry at that position, including for a freshly added row.